Several classes still pass literal strings and bare numbers to Android APIs and compare states against raw integers. Examples are getSystemService("layout_inflater"), getSystemService("alarm"), listen(listener, 32), and mRefreshState == 3. This makes the code hard to read and easy to break when values are mistyped. Replace these magic values with the named framework or class constants, without changing behaviour.

In PullToRefreshListView, the constructor fetches the inflater with getSystemService("layout_inflater"). The touch handling checks mRefreshState == 3 in two places: once on release, where the header is shown fully and refreshing starts, and once in the history loop during the pull. The debug printlns next to these checks already say RELEASE_TO_REFRESH. The same branch also assigns the named REFRESHING constant, so the class clearly has named state constants and 3 is meant to be RELEASE_TO_REFRESH. I need to confirm that constant's value is 3 before swapping it in; otherwise the refresh trigger silently changes. For the inflater, Context.LAYOUT_INFLATER_SERVICE is the framework's name for "layout_inflater", so behaviour stays the same. Context should already be importable here because the constructor takes a context parameter.

The other classes follow the same pattern. The alarm and telephony lookups move to Context.ALARM_SERVICE and Context.TELEPHONY_SERVICE, which needs a Context import in PushBackClickListener and StartAlarmService. The listen flags 0 and 32 become PhoneStateListener.LISTEN_NONE and LISTEN_CALL_STATE, which needs that import in AlarmAlartActivity. The comments that explain the raw numbers can probably go once the names speak for themselves. Since nothing should change at runtime, a test should pin down that releasing a fully pulled header still enters REFRESHING and calls startRefreshing.